The retry-amount screen builds its own type-1160 request by hand, repeating the same login id and credential-hash fields that the money-transfer screen's request helper already writes, except that it uses the user nonce rather than the login nonce. The two copies can drift apart. Both screens should build these proven requests the same way. The test helper that waits on a condition is also copied between two test classes and should exist only once.

Today `MoneyTransferActivity.newRequest(int type)` creates a `TopUpMessage`, calls `init()`, and puts `MobileMoneyConnection.loginId` under 769. Under 770 it puts `TopUpUtil.hashCredentials` of `GuiDeferredRunnable.loginNonce` plus the id and password. `RetryAmountFragment` writes out the same steps for type 1160 and differs only in using `GuiDeferredRunnable.userNonce`. The cleanest fix is an overload that takes the nonce as a parameter. The existing one-argument method keeps its callers as they are by passing `loginNonce`. The fragment then calls the new overload with `userNonce` and drops its imports of `TopUpMessage` and `TopUpUtil`. I'd rather not give the fragment its own private helper, because that would leave two copies of the field layout.

On the test side, `until` in `MoneyTransferActivityTest` is the same as the one in `MobileTopUpActivityTest`. I'll make the latter public and import it statically, then delete the copy along with its now-unused `Looper` and `BooleanSupplier` imports. A test should check that the 1160 message still carries the user-nonce hash.